Red package codes from the server arrive encrypted, but the app's decryptor hands them back unchanged, so users see unreadable ciphertext instead of a code they can use. The app should turn each server-sent code into its plain text using the scheme and key the server encrypts with. Otherwise the red package feature is useless, because no one can read or redeem the codes.

Right now `AesDecryptor.decrypt` returns its argument as it came, so every caller shows the still-encrypted text. The server sends these codes as Base64 text of AES in ECB mode with PKCS5 padding. I'll decode the Base64, run it through a `Cipher` in decrypt mode, and read the result as UTF-8. The key comes from the string resource `red_packet_aes_key`, read through `MyApplication.appContext`, rather than a literal in the class, so it can be changed without touching code. That resource probably has to be added. Its UTF-8 bytes must be 16, 24 or 32 long, or `init` fails.

The class is already a singleton, so I'll build and initialise the cipher once in the constructor. Because that can throw, the constructor and `getInstance` now declare `throws Exception`. Every caller of `getInstance` needs a look, since before only `decrypt` threw. If setup fails, `instance` stays null and the next call tries again. A `Cipher` object can't be shared across threads at the same time, so `decrypt` becomes synchronized.

`Base64.DEFAULT` accepts line breaks in the input. Malformed input or the wrong key makes `doFinal` throw, and I let that reach the caller. A test should encrypt a known code with the same key and mode, check that `decrypt` returns the exact plain text, and check that garbage input throws instead of coming back unchanged.